The test helper that creates a signed-in account lives inside the Home tests and mixes two jobs. One is generic sign-in: copy a seeded user under a fresh id, e-mail and phone, issue a token, make the profile the active user, set the login flags. The other is Home-specific setup: a completed profile and granted notification permission. Other suites that want a signed-in user with a different profile can't reuse it without also getting the Home assumptions. The Home setup should be a thin, clearly named layer over a reusable sign-in, and every existing test should keep behaving the same.

Right now `newSignedInUser` does everything itself. It deep-copies the first seeded user and gives it a new id from `server.store.nextId()`, plus an e-mail and phone built from that id. It hard-codes height 172, weight 68 and gender FEMALE, then puts the user into `server.store.users` under the store lock. Next it issues a token into `AppPreferences.token` and fetches the profile through `serverCall`. It turns that profile into a sign-up response with `GlobalUtils.convertNewProfiletoSignUpResponse` and feeds it to `RequestHandler.updateAuthResponse` with a throwaway Robolectric activity. It sets `isLogin` and clears `forceLogout`. Last, it grants POST_NOTIFICATIONS. Only the profile fields and the permission are about Home. The rest is how any test should sign in.

I want to split these apart. The generic part goes into a general helper, `signInNewUser`, which takes profile field overrides as name-to-value pairs. It needs to sit where every test can reach it, probably next to `AppTest`, and I still have to check where it fits best. The Home-specific helper then becomes `signedInHomeUser`. It calls that helper with height, weight and gender and then grants the notification permission. I rename it instead of keeping `newSignedInUser`, because the old name reads as the generic operation. Leaving it on the Home layer would be misleading. I also considered giving the generic helper fixed defaults plus a boolean for the permission. Pairs keep the profile choice with the caller, and the permission stays a Home concern, so I prefer that.

A few details have to survive the move. The returned object must be the very instance stored in `server.store.users`, not a copy. `WebPagesTest` uses `assertSame` against `server.store.userByToken`, and it would break otherwise. The id, e-mail and phone must still come from a fresh id, so that `SettingsTest`, which signs in twice in one loop, gets two distinct accounts. The store write must stay synchronized. The overrides must be applied before the profile is read back from the server, so that the active user in preferences shows the completed profile. I also need to confirm that the generic helper's overrides accept the Int and String values used here.

Outside this file, every caller switches to the new name: `PushTest`, `WebPagesTest`, `NotificationsTest` and the three places in `SettingsTest`, along with the two Home tests. In the Home test file, the imports only the old body needed go away: `Activity`, `Gson`, `RequestHandler` and `GlobalUtils`. `shadowOf` and `RuntimeEnvironment` stay, since the permission grant still uses them.

I'm not adding a new test, because the existing suites are the check. The behaviours that matter are these: Home opens every section and handles the deep link, the web-view token maps back to the same user object, notifications page through for that user's id, and logout and delete remove the token and the account. If all of these still pass under the new helper, the refactor kept sign-in behaviour the same.